Several methods in LocationUtils, and related spots in the booking accept task and the trip details dialog, put a value into a temporary local only to return or assign it on the next line. The clutter should go, with behaviour left exactly as it is.

In LocationUtils, the booking-distance formatter builds a string into fDist and returns it at once. The haversine helper computes dkm and dmile and picks one into dist just to return it. These locals add nothing. The same pattern shows up elsewhere. BookingAcceptTask declares msg and assigns it separately. TripDetailsDialogActivity pulls a Parcelable into data before casting it to BookingData. I'm inlining each one, returning the ternary directly and casting getParcelable's result in place. Once that's done the Parcelable import is unused, so it should go too.

This has to be a pure refactor. The locale-dependent "%.2f %s" formatting stays as it is, including comma separators in some locales. The km/miles choice driven by FormatUtils.isMetric() and the km flag doesn't change. The ClassCastException risk on a wrongly typed "booking" extra is also left alone, since that's out of scope. Existing tests on the distance strings and values should still pass without edits.